Callers of the logger have no one-argument warning, no single call that both prints a failure and keeps it in the dated log file, and no way to push buffered file output out. The logging interface now declares these, so the logger must provide them. Without this, failures can go unrecorded or stay buffered.

The logger implements Logger2. Today warn takes a tag and a message and goes through log with level 'w'. The *2 methods such as error2 write to the date-rotated file through writeLog with a fixed tag, and the other methods only use the printer. Logger2 now also declares warn(message), exception(message, t) and flush(), so the class has to implement them or it will not compile. The one-argument warn uses the logger's own name as the tag. For exception I print with error(name, message, t) and also call writeLog("ERROR", message, t), so one call covers both the printer and the file. The rule that other methods use the printer only stays true for everything else.

flush walks logger.getHandlers() and flushes each handler. I make it synchronized, probably so it does not run while a log write is still in progress on the same instance, but that needs a check against how writeLog locks. A logger with no handlers should just return. A test should check that exception sends the message to both the printer and the file. It should also check that warn(message) uses the logger's name as its tag, and that after flush the file holds every entry written so far.